Wicket and the other data models map their JSON keys with an annotation called b_2 from a package named u5. It is unclear what that is, so readers cannot tell how the fields bind to the payload, and tools that expect the JSON library's usual annotation may not recognise it. The models should declare their key mappings in the standard, recognisable form. Every JSON key and field must stay exactly as it is today.

Right now every field in Wicket carries @b_2 with its JSON key: batsman_id, bowler_short_name, fielder_name, number, over, reason, runs, type, and the others. The name b_2 says nothing about its purpose. The only clue is that it takes a key string, which is how Gson's SerializedName works. The same pattern runs through BallByBall, Toss, FantasyTip, ManOfMatch, Comm, Draw, StageDrawV1Model, StageDrawV2Model and both Pid classes. Score and one Pid also use an unclear j_2.e helper to null-check constructor arguments. I will use Gson's SerializedName directly and not add another alias, because the real annotation is what the parser and any keep rules are written for. In Score and that Pid, the null checks become Intrinsics.checkNotNullParameter. Note that it takes the value first and the name second, which is the reverse of the old call.

I copy every key string over unchanged, so the wire format stays the same. The field types stay as they are: over and runs are still Strings, and number and type are still Integers. I also still need to check that nothing else in the project imports u5.b_2, and that the shrinker configuration keeps fields annotated with SerializedName. A test should parse a sample wicket JSON and confirm that each field is filled in, especially the ones whose keys differ from the field name, such as batsman_short_name. It should also serialize a Wicket and check that the same snake_case keys come back out.